The timed scan job still reads its low-storage threshold through the older notification cloud config under the app.notification package. Notification config handling now lives in a shared common notification package, and the job should use it so there is one source of truth for notice thresholds.

Today TimedScanJobService imports NotificationCloudConfig from app.notification. Its low-storage check calls getCloudConfig(1010).getThreshold(), multiplies by 1000000L to get bytes, and treats free space on the data directory as low when fsi.free is less than or equal to that value. The notification config class is moving to com.miui.optimizecenter.common.notification. CloudControlSyncJobService switches its import to the same package, so this job should follow. Keeping the old import would leave two parallel config paths that could drift apart.

In the new class the matching calls are getNotificationConfig(1010) and getThresholdSize(). I keep the 1000000L multiplier and the inclusive comparison as they are. I still need to check that getThresholdSize returns the same unit (millions of bytes) and a numeric type that multiplies cleanly with a long. A test should pin down that a configured value of 500 gives 500,000,000 bytes, and that free space exactly at that value still counts as low.